Null-safe equality checks are spread across many classes, and they go through a project-local helper, Objects2, under two names, equal and areEqual. In ObjectListWrapper, lastIndexOf on the ItemList path is one of these. Every such comparison should use the standard Kotlin runtime equality routine instead, so the codebase has one consistent helper and behaviour does not change.

In ObjectListWrapper, lastIndexOf for every non-zero kind walks the ItemList elements backwards, starting at size minus one and stopping at index 0. It returns the first index j where Objects2.equal(element, elements[j]) holds. Most of the other classes call Objects2.areEqual, so the helper is used under two names. I want one equality routine everywhere, and kotlin.jvm.internal.Intrinsics.areEqual fits: it is null-safe and delegates to equals. Rewriting the check by hand would only add more variants.

The change here is an import of Intrinsics and swapping the call inside the loop. I still need to confirm that Objects2.equal has the same null semantics: null equals null, and a null element otherwise compares with equals. If not, lastIndexOf(null) could change. The other files change in the same way. Tests should cover lastIndexOf with duplicate elements, which should return the highest index, with a null element, and with a missing element, which should return -1.